When ebook fetch jobs for corporate materials are queued for different books in a row, only the last one does anything. A job for book A returns early without fetching when a job for book B is created after it, so A's ebook never refreshes. The skip should apply only to older jobs for the same book, so every book that was asked for still gets fetched.

Right now every GetNewCorporateMaterialEbookJob takes a number from one static AtomicInteger shared by all book ids. runWork bails out when mJobCount no longer equals jobCounter.get(). That means any newer job, for any book, cancels the older ones. The comment even states it plainly: a job for A followed by one for B leaves A unfetched. The dedupe is meant to drop stale duplicate requests, but with one shared counter it cannot tell books apart.

I'll keep the global counter as a source of unique, increasing ids. Next to it I'll add a static synchronized map from book id to the latest job number. The constructor records its number under its book id. runWork compares against the entry for mBookId, using Integer.valueOf(...).equals so a missing entry just counts as "not latest" and does not cause an unboxing failure. The Javadoc and the inline example comment need updating to match. GetTrainingCourseDetailJob has the same flaw and gets the same fix keyed by course id. The map never shrinks, but one entry per book id is probably fine. Tests should cover two things. Jobs for A then B both fetch. Two jobs for A fetch only once, through the second job.